When the peripheral's connection state repeatedly reaches the point where notifications are set up, each pass starts another notification collection. None of them stops when the owning scope is cancelled. Notifications keep being collected after teardown, and duplicates pile up on reconnect. The collection should end with its scope, and only one should be active at a time.

Right now ConnectStateCollector.emit handles the connected state by checking that services were discovered. It then launches a coroutine on scope with Dispatchers.IO + NonCancellable. That coroutine waits 2000 ms and then collects notifications. Because NonCancellable replaces the parent Job, the launched coroutine is detached from scope's job. Cancelling scope does not stop it. It also keeps running if _peripheral is cleared, until _peripheral!! throws after the delay. Every later emission that reaches this branch launches another detached collector, so they stack up.

I want to drop NonCancellable so the coroutine is a real child of scope and dies with it. I also want to keep a reference to it in a private notifyJob field, cancelling the previous one before launching a new one. A bare child of scope would fix the teardown leak, but a second state emission within the same scope would still leave two collectors. Tracking the job handles both cases. The _peripheral!! access after the delay stays as it is, and the comment should describe the new lifetime.

A test should cancel scope and assert that collection stops. It should also emit the connected state twice and check that only one collector stays active.